The Lost & Found screen's top-bar callbacks are called onBack and onAction. That makes it look as if the first button goes back. It actually sits in the slot that Home uses for notifications, next to a profile slot. The names should say which button does what, so callers wire the right navigation.

LostFoundScreen takes onBack and onAction and passes them in that order to LostFoundTopBar. That class hands them on to CarpoolTopBar as two separate callback parameters. Home's top bar passes its notifications callback and unread count in the first of those positions, then onNavigateToProfile. So the Lost & Found "back" callback is probably the notifications button and "action" is the profile button. Home itself still calls its first callback onNavigateBack, so both screens hide what the button does. I'll rename the screen parameters to onNavigateToNotifications and onNavigateToProfile. I'll rename the LostFoundTopBar fields to match and rename HomeTopBarContent's onNavigateBack the same way, so the two bars read alike. A rename is better than adding a real back button, because the CarpoolTopBar slots already have a meaning.

Order matters more than names. The wrapper comment itself warns that swapping the two callbacks swaps which button does what. I have to keep the notifications callback first and the profile callback second through every hop. The parameters are renamed, so any navigation host that passes them by name as onBack or onAction will stop compiling. That breakage is useful, but each call site still needs a look. Positional callers would keep compiling silently. A test should click each top-bar button and check that the notifications and profile callbacks fire respectively.